The user session view model and the OTP verification handler depend on a set of small in-house helpers for subscribing to Rx streams, collecting disposables, building the basic-auth header, choosing the IO scheduler and reading preferences. These wrappers duplicate what RxJava 3, RxKotlin, OkHttp and Android already provide, and they make the session code hard to follow. The session flows should use the standard library APIs directly, with the same subscriptions, error and success handling, loading-flag behaviour and disposal. Login, token refresh, user info fetching and permission updates should behave as they do today.

Every network call in the view model follows the same pattern. The source observable is usually moved to the IO scheduler and observed on the main thread, though refreshToken only observes on the main thread and updatePermissionsWithApiKey does neither. It goes into RxRetryHelper.retry with an error lambda, a next lambda and a trailing 2. The result is then handed to ChannelFactory.subscribe with a composite disposable. Credentials go through AuthHeaders.encodeCredentials. Preferences are typed as PrefsStore. The scheduler is IoScheduler.INSTANCE. In autoLogin the authenticate call is also wrapped in MappedObservable, with a ScreenEventConsumer that sets loggingIn, and then in RetryingObservable with a ClearLiveFlagTask. OtpVerifyHandler uses the same pair of helpers.

Each of these has a standard equivalent. DisposableKt.addTo collects a disposable into a composite, and SubscribersKt.subscribeBy subscribes with Kotlin function callbacks. Its Java-visible order is onError, onComplete, onNext, so I pass a no-op () -> Unit.INSTANCE for completion between the two existing callbacks. Credentials.basic takes the username, password and charset. Schedulers.io() replaces the IO scheduler, and SharedPrefUtil.prefs can be typed as Android's SharedPreferences, since the code only calls getBoolean and getInt on it. I still need to confirm that SharedPrefUtil.prefs is actually declared as SharedPreferences. For autoLogin, the MappedObservable and RetryingObservable pair maps onto doOnSubscribe with the ScreenEventConsumer, followed by doFinally with the ClearLiveFlagTask. That keeps loggingIn being set at subscription time and cleared when the stream ends. Both classes need checking to confirm they implement the Consumer and Action interfaces those operators expect.

I prefer this over rewriting the wrappers in place. Their only job is to forward to these operators, and keeping them means one more layer to read past in every flow. I map arguments by position and do not reinterpret them. Whatever sat in the slot right after the observable goes to onError, and the slot after that goes to onNext. The same rule applies to AuthSuccessHandler and AuthErrorHandler in autoLogin, and to PermissionsErrorHandler and PermissionsLoadedHandler in OtpVerifyHandler. The names of AuthSuccessHandler and AuthErrorHandler look reversed against their slots, which deserves a separate look. Reordering them here would change behaviour, though, so I leave them where they are.

The trailing 2 on every retry call has no counterpart in subscribeBy. Its meaning is unclear from the call sites. If it controlled a retry count, dropping it changes how failed requests behave, so I want to check RxRetryHelper before removing it. Two calls, in refreshToken and autoLogin, were never passed to ChannelFactory.subscribe. After the switch they still are not added to a composite. I keep that structure and only note that those subscriptions are not collected with the others.

Outside the view model, OtpVerifyHandler needs the same import and call-site swap. Any other class still importing ChannelFactory, RxRetryHelper, IoScheduler, AuthHeaders, PrefsStore, MappedObservable or RetryingObservable should be found before those helpers can go. The kotlin.Unit and lambda return conventions stay the same, so the handler classes passed as callbacks need no change beyond matching Function1.

A test should pin down a few things. The header from Credentials.basic must match what encodeCredentials produced for the same username, escaped password and UTF-8. loggingIn must become true when the authenticate call is subscribed and be cleared on both success and error. Errors must still reach reportError with the same codes, ERR:00 through ERR:04. Subscriptions added to disposables must be disposed when the view model is cleared. The refreshToken error path should still set sessionState to a new ConfigItem.